Closing the camera when no device is open and no open is in progress misbehaves. This happens after a failed open, or when close is called before any open. Today such a close only leaves a "close requested" mark. The camera background thread keeps running, and the stale mark can make a later successful open shut its device right away. A failed open also leaves the device it was given unclosed. Close should end the background thread at once when nothing is opening, and failed opens should release their device.

Right now, when closeCamera finds mCameraDevice null, it always sets mHasCloseCameraCalled. The same holds for the other close path when stopHandler is true. The idea is that a pending onOpened will see the flag, close the device and end the handler thread. That only works if an open is actually in flight. If openCamera threw PGCameraAccessException or IllegalArgumentException, or onError fired, or open was never called, nobody ever consumes the flag. stopBackgroundThread never runs, so the thread leaks. The flag also stays set, so the next onOpened would treat itself as cancelled. onError also just reports the failure and never closes the PGCameraDevice it received.

I'll track whether an open is outstanding with a boolean. It is set right before openCamera and cleared in onOpened, in onError and in both catch blocks. Both close paths then branch three ways. If there is a device, they close it as before. If an open is pending, they set the flag as before. Otherwise they call stopBackgroundThread directly. I prefer this to having the failure paths clear mHasCloseCameraCalled or stop the thread themselves, because whether an open is outstanding is exactly what the close path needs to decide. A plain boolean is probably enough, since the open callbacks run on mCameraHandler and the close logic appears to run in a posted runnable. I should confirm both run on the same thread. In onError I'll call camera.close() and null mCameraDevice, so nothing half-opened lingers.

Tests should cover these cases. A close after an open that threw, or after onError, stops the background thread and leaves no flag behind. A close with no prior open does the same. A close during a pending open still results in onOpened closing the device. A stopHandler=false close still leaves an in-flight open alone.